RecordCipher's encrypt and decrypt still call packet.Q0() and packet.c(), which are unclear names. TlsRecord now carries a ktor ByteReadPacket, so these calls need to use the library's real API for remaining size and reading a long. Record encryption and decryption should behave as before.

TlsRecord.packet is now typed as ktor's ByteReadPacket instead of the old buffer Packet. RecordCipher still calls Q0(), whose result is used as a size, and c(), which supplies the tag. Those names probably don't exist on ByteReadPacket, so the file needs updating. The usage tells me what each one means. Q0() gives the number of bytes left: encrypt converts it with toInt() for encryptCipher, and decrypt stores it as dataSize. c() takes the leading long as the tag. The matching ktor calls are remaining and the readLong extension. readLong needs an import next to the existing writeLong import.

I won't add a wrapper. Using the ktor API directly keeps this file in step with TlsRecord and HandshakeMessage. One ordering detail matters in decrypt: dataSize must be captured before readLong, so it still counts the 8 tag bytes. I keep that order. The sequence handling stays as it is. A test should round-trip a record through encrypt and decrypt, and check that dataSize and the tag come out as they did before.